The generated SomeIpXf configuration arrays are too large. Each data element's start tag is counted as 17 array elements, when it takes no arguments and occupies only one. The array-size defines in SomeIpXf_Cfg.h come out wrong as a result. Element counts and sizes should match the real layout.

Right now `doPreInit` in `DataOutputElement` adds `SOMEIPXF_DATA_ELEMENT_CONFIG_START` as a `Tag` with a size of 17. The comment says that size is how many array elements the tag occupies, and that it feeds `getNumberOfElements`. The emitted macro carries no arguments, though, so it fills a single slot, the same as `SOMEIPXF_ARG_TLV_START`, which is already sized 1. Every data element therefore inflates the computed array size by 16. The cause is this constant, not the summing logic, so the fix is to set the size to 1 and reword the comment so it no longer claims 17. I'll leave the counting mechanism alone.

The generator test that checks `SOMEIPXF_CONFIG_ARRAY_SIZE_SomeIpXf_Config_0` needs its expected value updated. It currently expects 23 and should now expect 7. That test should pin the exact size, and the ordered tag list should stay the same. Other expected sizes in other tests probably need the same correction.